The magnetic sensor screen offers a privacy policy link, but users have no way there to go back and change the consent choice they made earlier. The screen needs an "adjust consent" text entry beside the privacy policy link. The fragment code must be able to reach it through the screen's data binding, as it reaches the other views, so a click can reopen the consent choice.

The binding for this fragment maps each view id to a slot in the bindings array. Slot 0 is the root, and the named views go up to slot 7, which is tvPrivacyPolicy. The array size passed to mapBindings is 8, and the private constructor hands the views to the base class in that class's field order, not in slot order. So adding a view here is more than one step. I need the layout to carry a text view with the new id tvAdjustConsent. I put it in sViewsWithIds at slot 8 and grow the array size to 9 so the index stays in range. The base binding class also needs a matching AppCompatTextView field and constructor parameter. I could look the view up with findViewById in the fragment instead, but every other view on this screen goes through the binding, so I keep to that.

The new field sorts before tvPrivacyPolicy, so bindings[8] goes in just ahead of bindings[7]. Both are AppCompatTextView. If I swap them, nothing crashes; the two fields silently point at the wrong views. A test should inflate the binding and check that tvAdjustConsent and tvPrivacyPolicy each carry their own id, and that the fields that are not touched still resolve. Other bindings in this work gain ad containers in the same way, and their sizes and argument order need the same care.